The company list screen is fragile. It crashes when opened without intent extras or after the process is killed and restored. Tapping the "load more" footer as if it were a row misbehaves. Repeated taps on "load more" start overlapping loads. The list and its loading indicator can stay stuck after a page arrives, or silently if the response is bad. Pressing back from a search-driven list lands on the wrong screen. The screen should survive these cases, tell the user when data is bad, and return to the search results on back.

Several unrelated failures in this activity trace back to the same habit: the code assumes that state always exists. onCreate reads isFav and isShow with intent.getExtras().getInt(...), so an intent without extras throws a null pointer straight away. Switching to getIntExtra with a default of 0 keeps the current meaning when the extras are there and avoids the crash when they are not. I also look up the about ImageView in onCreate, so that field is set on every creation path rather than only some of them.

onRestoreInstanceState never calls super. Instead it registers the activity with ExitApplication again, so the view hierarchy state is lost and the activity is probably registered twice. It then runs a fresh QyTask unconditionally. That can race with the load onCreate already triggers when the intent carries extras. I call super there. I run the task only when getIntent().getExtras() is null, which is the case that otherwise has nothing to show.

The adapters coListAdapter and crListAdapter are built only after the first response arrives. loadData, onScrollStateChanged and the Runnable posted by loadMore all call getCount() or notifyDataSetChanged() on them without checking. A scroll or a tap before the first page lands therefore crashes. I guard each of those call sites for null rather than creating empty adapters up front. Up-front creation would change how bindData decides whether to create or reuse an adapter, and that logic still needs a closer look before I touch it. In onItemClick, the footer loadMoreView is part of the list and its position maps to no item. I return early when getItemAtPosition gives null, so it does not build a detail intent from nothing.

A loadMore can run while another is still in flight, because nothing stops a second tap during the postDelayed window. Each run increments currentRecord, so pages get skipped or doubled. A loadingMore flag set in loadMore and cleared at the top of bindData when tag is 1 serialises these calls. Clearing it before the try block matters: if parsing throws, the flag still resets and the button is not locked for good.

In bindData, handler.sendEmptyMessage(0) sits inside the inner branch, so some success paths never reach it and the progress dialog and list refresh hang. I move it to the end of the enclosing block so every success path reaches it. The loadMoreLayout lookup can return null, so I check for that before hiding the layout and fav_line. The catch block currently logs a misleading "process has killed" message and swallows the error. It should log the real exception under TAG, send the same handler message when a progressDialog exists, show a "数据异常" toast, and, for tag 1, put loadMoreButton back to R.string.more. loadMoreButton probably exists only when isFav != 2, which is also when load-more paths can fire, but I want to confirm that tag 1 never arrives otherwise.

The back key for non-favourite lists opens TabInfoLayoutActivity. The bundle it builds holds searchtext and tab, which belongs to SearchResultActivity, so I target that. After startActivity I return true so the default back handling does not also run. Tests should cover: launching with no extras; restoring state without a duplicate fetch; tapping the footer row; double-tapping load more, which should produce one request and advance currentRecord once; a malformed response, which should show the toast and restore the button text; the final page hiding the load-more layout; and back navigation reaching search results.